The view callback that the custom-temple presenter fires after fetching a user's custom setup is called `onSaveFinished`. That name is misleading: these paths hand a loaded `BuddhaCustomBean` back to the screen, and a failed fetch still passes the cached bean. Readers and implementers of `IFotangCustomV` assume a save happened. The callback should be named for loading in the interface, every implementer, and every call site, with no change in behaviour.

In the presenter, both load flows finish by calling `view.onSaveFinished`. On success they pass `true`, the bean and an empty message, after `onLoading()` is called when the image is null. On failure or exception they pass `false`, the cached bean, and either `R.string.my_pary_not_set` or `errorMessage`. Nothing here saves anything. The callback reports the result of a fetch, so I'm renaming it `onLoadFinished` and keeping its signature: boolean, `BuddhaCustomBean`, String. A new method alongside the old one would leave a dead name in the interface, so a straight rename is cleaner.

Because this is an interface method, the rename has to reach `IFotangCustomV` and every implementer. I know of `FoTangCustomActivity`, `TemplePager` and `TempleActivity`. `TempleActivity`'s implementation dismisses loading and reloads, and that logic should carry over unchanged. Any other implementers or callers of the old name still need a search to find them. The calls keep their current quirks: the exception path can throw again, and one callback doesn't check `view` for null. I'm not changing those here. For tests, a fake view should record that `onLoadFinished` gets the success flag, the bean and the message that each branch uses today.